Taps on the promotional banner image in the main screen's popup dialog are recorded through the old click-tracking helper, not the click statistics reporting used elsewhere. Banner taps should be reported through the same statistics path, so the numbers stay consistent and complete.

Right now the image click listener on the CustomDialog3 banner calls ClickTracker.track(). Then it opens the banner's message with MessageRouter.open and dismisses the dialog. The tracking call is the only part that needs to move. The dialog is built inside the Glide SimpleTarget's onResourceReady, so the report still fires only when the bitmap loads and the user taps the image. I want the tap counted through ClickStatistics.report() and the ClickTracker import replaced with ClickStatistics.

I am keeping the order the same: report first, then navigate, then dismiss. That way the click is recorded even if routing throws or leaves the activity. I won't add banner-specific data to the call. report() takes no arguments here, matching the old track() call. Other callers of ClickTracker probably need the same switch, and I still need to check whether ClickTracker can then be removed. A test should pin down that tapping the banner image calls ClickStatistics.report() once before routing, and no longer calls ClickTracker.